The activity that lists family circles and records family visits, along with the other screens that load red-point badges, calls the shared HTTP and utility library through one-letter class names such as h, i, k, l and r. Method names like bP and aq are equally unclear. Nobody can tell from the code which class sends requests, which holds parameters, or which reads stored preferences, so every change here is guesswork. We want these call sites to use the library's descriptive classes, for example AbHttpUtil and AbRequestParams. The screens must behave exactly as they do today.

Today the family circle activity keeps an `h` as its HTTP helper and gets it through `h.bP(this)`. It builds request parameters in an `i`, reads the stored user id with `r.aq(this, "userId")`, and parses replies with `l.fromJson`. It passes an anonymous `k` cast to `f` as the callback. `loadFamilyCircleList` posts userId and type "2" to `AppConstant.urlRedPoint` and fills the list from a `RedPointBean`. `recordFamilyVisit` posts userId, type "2" and jiazuId to `AppConstant.urlAddUserCtimepointRecord`. None of this is wrong in behaviour. The trouble is that the names say nothing about what the classes do.

The library also offers classes under `com.ab.http` and `com.ab.util` with names that say what they are, and the fix is to move onto those. `h` becomes `AbHttpUtil` with `getInstance`. `i` becomes `AbRequestParams`. `k` and `f` become `AbStringHttpResponseListener` and `AbHttpResponseListener`. `l` becomes `AbJsonUtil`, and `r.aq` becomes `AbSharedUtil.getInt`. I could write thin wrapper classes with good names around the current ones instead. That adds a layer that every screen would have to learn, and it hides the library's own API. Going straight to the named classes is simpler. The post method is still called `b`, and its name is unclear. I leave that call as it is and keep the explicit listener cast, so the compiler still picks the same overload.

The main risk is a silent change in behaviour. I need to confirm that `AbSharedUtil.getInt` reads the same preference store and key as `r.aq`, and returns the same default when no user is stored. Otherwise the userId sent to the server could change. The same goes for `AbJsonUtil.fromJson` and `RedPointBean`: it must map fields the same way, and `getStatus()` must still come back right. The timeout of 10000, the loading dialog, the type values and the URLs all stay untouched.

This rename is not local to one file. GroupActivity, CommunityDynasActivity and FindFragment use the same imports and calls, so they move in step. In FindFragment the login check goes through `r.e`, which probably maps to a boolean read in `AbSharedUtil`. It also imports `u`, which becomes `AbToastUtil`. I still need to find every other user of the `com.ab.f` and `com.ab.k` packages in the project. Mixing the two sets of names would leave the code half-converted.

A test should show that the family circle request still carries the stored userId and type "2", and that a successful reply still clears and refills the list. It should also show that a visit record still sends jiazuId with type "2". The FindFragment badges should still load on resume, and a logged-out user should still be sent to the login page.